This survey file table panel no longer builds against the current codebase. The table model, selection model and halt flag it uses have been replaced elsewhere, and the survey, file record and line info accessors it calls have new names. The survey list panel, reflection angle calculator and ensemble settings dialog are already being moved to the new APIs. This panel needs the same treatment: it should list every file of the active survey with its name, size, descriptor and owning line name. Selection, labels, record ids and record indexes should behave as they do now.

Right now the panel builds a Table_Abstract with seven text columns and wraps it in a DebugFlags model. It installs a RowSelectionModel and registers itself as the list selection listener. In refresh it clears the table, then walks survey.getFileRecList() by index. For each record it calls getFileRec, load and verify, then reads the record index, file name, size, record id and the descriptor's type and description. It finds the line name by scanning line infos up to getLineInfoCount() and comparing getRecordIndex() with the file's record index. The accessors getLabel, getRecordId and getRecordIndex, the refresh loops and the selection handler all consult DriverBase.skipChecks, either as a guard or as an early return or break.

None of these names exist any more. The model type is now DataTableModel and the selection model is LockedSelectionModel. The survey gives getLineCount and file lists give get(index). File records expose getLineID and getFileID, line infos expose getLineId, and descriptors expose getParameterDsIgAxisType and getParameterNameDsIgAxisType for the type and the description. The halt condition the sibling classes now test is ExceptionMonitor.a != 0. The field name is unclear to me, but it is what ReflectionAngleCalculator and EnsembleSettingsDialog already read. That is why this panel fails to compile.

I could keep the old names alive with thin adapters, for example a DebugFlags subclass of the new model or a skipChecks that delegates. SurveyListPanel makes the same swaps directly, though, and two names for one thing would only confuse later readers. So I'll rename in place. I'll keep the polarity of each check exactly. Negated guards become !(ExceptionMonitor.a != 0), and early returns and breaks fire on ExceptionMonitor.a != 0, so control flow matches the old flag.

The awkward part is load() and verify(). They have no direct successors, so in their place I'm calling getCreationDate() and getTime() and dropping the results. I'm not sure those getters force the record to be populated the way load did. Before relying on this I need to check whether get(index) already returns a fully loaded record. If it doesn't, name, size and descriptor could come back empty. The descriptor mapping also needs a look. Taking getParameterDsIgAxisType as the type and getParameterNameDsIgAxisType as the description is my reading of the new names, and the fileDescriptorType != 0 branch depends on it.

The edge cases stay as they are. A negative row still makes getLabel return "", getRecordId -1 and getRecordIndex -1. The delete loop still runs while row_count() is above zero. The line-name scan still keeps the last matching line if several share an id. I'm also keeping the missing-environment exception, which uses strings[7], and the DecimalFormat built from strings[6]. The column minimum widths of 130 stay as well. The other files still calling removed APIs have to move in the same change, or the build stays broken.

A test should fill a survey with a few lines and files, including a file whose line id matches no line. After refresh it should check the row count, the file names, the formatted sizes and the resolved line names. It should check that getRecordId and getRecordIndex return the file id and line id of the selected row, and that negative indexes return the defaults. A second case should set ExceptionMonitor.a non-zero and confirm that refresh stops early without filling the table.